In the fullscreen viewer, when I open a selection of pictures and jump ahead, the pages the pager discards keep loading their pictures anyway. A load that finishes after its page is gone still decodes a bitmap and puts it into a view that nobody will show again. That wastes memory and time, which matters when flipping quickly through large photos. A page of a selection that the pager lets go of should stop loading, and its image view should end up empty. The slideshow's selection pages should behave the same way.

The fullscreen pager builds each page and starts an AsyncTask to decode the picture for it. For a selection, the pages probably come from a separate path from the plain album view. My guess is that tearing down a selection page neither cancels its load nor clears its image. The decode then runs to completion and sets a full bitmap on the discarded page's image view. I still need to confirm exactly where the selection adapter's destroy path differs from the album one. The same gap seems to exist in the slideshow's big pager, so I plan to fix both together.

Every place that inflates a page has to look up the task it started. I will cancel that task when the pager destroys the page, and release whatever bitmap the view holds at that point. I could instead make the task check, when it finishes, whether its view is still attached. That on its own still decodes the whole picture for nothing, so cancelling is the main fix. A cancelled task does not reach its result step even if the cancel comes late, because AsyncTask calls onCancelled instead of onPostExecute, so I do not need the task to skip setting the image once it has been cancelled. Cancelling alone keeps a late result off a dead page.

The test has to make the race happen on purpose. The selection comes from the explorer's selection mode, with three grid items picked. Before opening the viewer, I route every AsyncTask into a held list using ShadowPausedAsyncTask.overrideExecutor. I keep a reference to the page tagged 1, jump with setCurrentItem(2, false), and let the looper run. I then check that findViewWithTag(1) returns null, which proves the pager really discarded that page.

Only after that do I switch back to the serial executor and replay the held tasks, so any load for the dropped page runs after it is gone. The viewer should still reach its final state. The dropped page's image view should hold a BitmapDrawable whose getBitmap() is null, meaning no picture arrived after teardown. I expect to write the slideshow version with the same shape against slide_image.